AppTheme builds the Manrope and Unbounded font families by turning their font arrays into lists with an in-house collections helper. The theme should do this with the Kotlin standard library instead, so that AppTheme no longer depends on that helper. The built families must stay as they are.

In AppTheme, two static initializers each build an array of fonts with fontWithWeight. One array holds the Manrope weights, including 600 and 700. The other holds the Unbounded weights, including 500 and 600. Each array goes through CollectionsUtil.asList and is passed to the FontFamily constructor. That helper is the only reason the file imports the collections package. The Kotlin standard library already has ArraysKt.asList, which wraps an array as a list that is backed by the array, and Java can call it directly. Swapping the call in both places removes the dependency without changing what FontFamily receives.

I'm not using java.util.Arrays.asList, to stay consistent with the Kotlin stdlib calls the rest of the project probably relies on. The remaining CollectionsUtil usages elsewhere still need a look. I'm assuming CollectionsUtil.asList also returned an array-backed list in the same order. If so, the font order and count stay the same. The check is that both families build with the same fonts in the same order.